The equipment patrol screen's scan flows are untested, and repairing a device from the main screen's scan button appears to break. After the repair is confirmed and "设备已恢复正常" is shown, that path tries to close a popup which the scan button never opened. On-duty staff scan codes there routinely, so the repair has to finish cleanly. It must dismiss its dialog and notify listeners as it does from the building screen. The scan, check, repair, tab-filter and unit-picker behaviours all need Robolectric coverage so these paths stay working.

In `Equipmentpatr`, the repair confirmation handler covers the success case in a few steps. It shows the "设备已恢复正常" toast, dismisses the dialog, and calls `popuWindow.dismiss()`. Then it sends the "repair" broadcast. That popup is the action menu, which probably only opens when a row's action icon is tapped. When the repair starts from the `R.id.sao` scan button, `popuWindow` is probably null or was never shown. The dismiss call then likely fails after the toast, and the broadcast that follows may never go out.

I'll drop the `popuWindow.dismiss()` call from that branch. The other option is a null or `isShowing()` guard, but I still need to check where the popup is dismissed in the row flow. If tapping 巡检 or 维修 in the popup already closes it, the guard protects nothing. If it doesn't, removing the call could leave the menu open after a repair from the building screen. Either way the dialog dismissal and the broadcast stay exactly as they are.

Most of the work goes into `EquipmentTest`. The first scenario is on-duty user 13800000001 using the scan button. An unknown code, QR9999, must bring up a dialog saying "该二维码不存在!". QR0001 must show building, floor and point ("商务中心A座", "1", "灭火器"). Choosing fault with no reason must give the toast "故障原因不能为空". Choosing normal must then mark pt1 "已巡检" / "正常" with watcher "王值班" and toast "巡检成功". QR0003 is already faulty, so it must open the repair dialog with reporter "王值班" and fault "指示灯不亮". Confirming must leave pt3 "巡检中" / "正常" and toast "设备已恢复正常". That last step exercises the repair success branch I'm changing.

The second scenario opens the building list into `Childequipmentpatr` and checks the header "(商务中心A座)". It checks the floor and point rows, then selects each `TabLayout` tab in turn. Each of tabs 1 to 3 must narrow the list to exactly one floor, point and location. Next it taps the action icon of a point's row and picks 巡检 or 维修 in the popup, then scans from there. A code for the wrong point must give "二维码不匹配". The right code must record a fault with the entered reason "压力不足". The repair path on pt3 must restore it to "正常". The third scenario logs in as inspector 13800000002. The unit picker must list "八一广场商场", "赣江商务中心", "洪都花园物业" in pinyin order. Picking the third one must reload the building list and update the label. Scanning QR0003 as the inspector must show the read-only status dialog with its fields.

Edge cases shape the helpers. Dialogs appear asynchronously, so `dialogAfter` waits until `ShadowDialog.getLatestDialog()` is a different dialog from the previous one and is showing. Without that, a test could assert against a stale dialog. Collapsed groups in the expandable list hide rows, so `shown` expands every group before reading rows. `rowAction` has to build each row through the adapter to find the matching `R.id.textName`. It fails loudly when the point isn't listed, so a filtering bug doesn't turn into a confusing click on nothing.

For the latest popup window I'll use `shadowOf(RuntimeEnvironment.getApplication())` rather than `ShadowApplication`, and adjust imports accordingly. That also means adding `TabLayout` and `IndexableListView`. Store state is asserted through `store.point(...)` after waiting on the status fields, because the saves complete asynchronously.